The band/channel entry class in the cell-info code uses field and accessor names that do not match what it stores. A band number is called a cell ID, downlink and uplink frequencies are called latitude and longitude, the ARFCN range is called min/max dBm, and the carrier bandwidth is called timing advance. So the LTE and NR cell entries take their bandwidth from a "timing advance" getter, which is confusing and invites misuse. The entry should name each value for what it is, with no change in stored values, defaults or behaviour.

Today BandEntry holds seven values plus one that changes later. Both constructors set timingAdvance to -1, and it changes only through setTimingAdvance. The no-argument constructor sets every field to -1, and bands to null. The accessors are getTimingAdvance, getChannel, getMaxDbm, getMinDbm, getCellId and getBands. getMaxDbm and getMinDbm store ints but return them widened to double. Latitude and longitude have no getters. The names don't fit how the class is used: NrCellEntry assigns this.bandwidth = bandEntry.getTimingAdvance(), and LteCellEntry does the same on its fallback paths. Anyone reading those lines would think a timing value is being passed off as a bandwidth.

I will rename everything to match the band table. cellId becomes bandNumber, latitude becomes dlFreqMhz, minDbm and maxDbm become arfcnStart and arfcnEnd, longitude becomes ulFreqMhz, bands becomes bandwidths, and timingAdvance becomes bandwidth. The accessors follow: getBandwidth, setBandwidth, getBandNumber, getBandwidths, getArfcnStart and getArfcnEnd. The ARFCN getters return int instead of double, because a channel number has no reason to be widened, and the note about widening goes away. I could keep the old names and just add comments, but the wrong names would still leak into every caller, so renaming is the better fix. I keep the constructor's parameter order and the -1/null defaults exactly as they are. That way the positional call sites that build entries from the band table still put each value in the same slot, and the "starts at -1, changes only through the setter" rule still holds.

The other half of the work is the callers. NrCellEntry and LteCellEntry must call getBandwidth. Every use of getCellId, getBands, getMinDbm, getMaxDbm and setTimingAdvance elsewhere in the project still needs a look. Any caller that compares ARFCN bounds as doubles should still compile with the int return, but I'll check each one for a silent change in arithmetic. I also need to check the code that builds entries, to confirm its argument order really is band, DL frequency, ARFCN start, ARFCN end, UL frequency, bandwidth list, channel. If it isn't, the new names would be just as misleading as the old ones.

A test should pin down a few things. A new entry reports bandwidth -1 until setBandwidth is called. The default entry's -1 channel and bandwidth still fail the positivity checks in the cell entries' toJson. An LTE cell that falls back to the band entry emits the bandwidth that was set on it. A Robolectric test is a good fit: a registered LTE carrier plus a second carrier, with two configured cell bandwidths, checking that each emitted cell gets the expected band and bandwidth.